The video zone label adapter still finds its child views through a separate id holder class instead of the app's generated R ids, even though its layouts are already inflated from R.layout. Other screens in the app are moving off these parallel resource classes. This adapter should find its header cover image, footer view, compilation strip views and video card views through the standard R.id values from com.nearme.play.R. Every view type should bind exactly as it does today: the header click, the footer loading state and the inline video players.

Today VideoZoneLabelAdapter inflates its layouts through com.nearme.play.R, for example R.layout.quick_game_card_label_item_header. But every findViewById call passes a constant from resources.IdRes2: cover_image, footer_view, subtitle, photo_list, container, cover_background, title, like_count_text, play_count_text, tag_container, tag_text1, tag_text2, videolayout and cover_mask. So the layout comes from one resource source and the ids come from another. Where IdRes2 comes from is unclear to me. Its values only work if they match what the inflated layouts actually declare, and nothing in this file guarantees that.

The fix I want is for the ids to come from the same R that supplies the layouts, so a layout and its lookups cannot drift apart. The same move is happening in the other adapters and activities. VideoZoneAdapter, ScrollFullScreenVideoAdapter, ImagePickerActivity and ImagePreviewActivity are all dropping their IdRes2, LayoutIds, StringIds and DrawableRes2 imports in favour of com.nearme.play.R. Once no caller uses the parallel classes, they can probably go away, though that still needs a check across the rest of the project.

I could have kept IdRes2 and checked its values. I could also have moved this adapter to generated view bindings. Keeping the holder class leaves two sources of truth. View binding would mean restructuring every holder and the onCreateViewHolder switch, which is much more than this task needs. R is already imported here, so switching each constant to R.id.<same name> is the smallest change that removes the second source. The IdRes2 import then becomes unused and should be deleted.

Name matching is where I have to be careful. In the other files some ids are not one-to-one renames. The picker's sendButton becomes R.id.image_picker_send, emptyView becomes R.id.empty_view, and imageContent becomes R.id.image_content. So for each name in this adapter I need to confirm that the layout inflated for that view type declares an id with exactly that name. That covers the header layout for cover_image, the footer layout for footer_view, the compilation item layout for subtitle, photo_list and container, and the video card layout for the rest. Generic names such as title, container and subtitle can exist in several modules, and R merges them. The lookup still only returns a view if the inflated layout itself carries the id, so I check the XML rather than trusting that the name compiles. R.id.subtitle serves both CompilationHolder and the video holder, so both layouts must declare it. I also need to confirm there are no other IdRes2 uses elsewhere in the file before removing the import.

The behaviour around the lookups must not change. The header's cover image gets the click listener, and the header and footer still get full-span layout params. footerView keeps the most recent footer for getFooterView. photoList stays non-focusable. Each video holder still builds an ItemVideoPlayController bound to videoLayout and adds it to players, so releaseResources can release it. A wrong id would show up as a null view and crash at setOnClickListener, setFocusable or bindVideoPlayViewContainer.

A test should inflate each view type through onCreateViewHolder and assert that every looked-up view is non-null. It should check that clicking the header cover image reaches the click listener. It should check that getFooterView returns the footer's loading view after the footer is created. For compilation holders, it should assert that photoList is not focusable. For a video holder, it should check that the players collection grows by one and the controller is bound to the found VideoLayout. This pins down that the new ids resolve against the real layouts.